When a VolumeUpdateTransaction runs, the total it writes back comes from the workout's own volume type, not the type the transaction was given. Requesting a TIME or DISTANCE update on a workout of another type stores the wrong value. The update should use the requested type.

Right now execute computes the total with workout.volumeType.totalVolumeOf(workout), but which field it writes depends on the volumeType passed to the constructor. When durationSeconds is set because the requested type is TIME, or distance because it is DISTANCE, the value written may be a total computed for some other type. That happens whenever the workout's stored type differs from the requested one. The comment above the computation describes the same mismatch, since it says the total comes from the workout's own type.

The fix is to compute the total from the constructor's volumeType so the number matches the field it lands in. The comment needs the same wording change. I don't want to instead write to fields chosen by workout.volumeType, because then the caller's type would do nothing. Other types still leave both fields unchanged. A test should run TIME and DISTANCE transactions on a workout whose stored type differs and check that the right total lands in the right field.